On the policy operation screen, pressing any hardware key, even a volume key, closes the screen. That makes it easy to lose the screen by accident. Only the Back key should close it, and only once per press.

Right now PolicyOperationActivity.dispatchKeyEvent calls finish() and AnimationUtil.overridePopTransition for every event that reaches it. It checks neither the key code nor the action. So a volume press closes the screen, and a single Back press arrives as both a down and an up event, which makes the finish and the pop transition run twice. The fix is to guard that block so it only runs when the key code is KEYCODE_BACK and the action is ACTION_UP. Acting on release gives one close per press. I still call super.dispatchKeyEvent unconditionally, so other keys keep their normal handling.

The test in PolicyOperationActivityTest builds the activity and sends a down/up pair for volume down. It then asserts isFinishing() is still false, sends a Back down/up pair, and asserts isFinishing() is true.